The shared toast and dialog helpers are being tidied up, and the web view screen's calls need to follow. Today its toast call depends on a parameter name that other screens spell differently, and its permission dialogs set their own content colour. Every screen should call these helpers the same way.

WebViewScreen shows its snackbar through ToastContent, passing the modifier and host state by name (`state =`). WebScreen calls the same composable with `snackBarHostState =`, so the two call sites disagree on the parameter name. Probably ToastContent's signature is being renamed or settled. Passing the two arguments by position, `Modifier.fillMaxSize()` then `snackbarHostState`, makes both call sites the same and stops them depending on the name. That only works if the order stays modifier first, host state second, so I need to check the signature.

The two microphone dialogs, "权限申请" and "麦克风权限使用说明：", both pass `contentColor = Color.LightGray` to CustomDialogWithTwoBtn. I am dropping that argument so the dialog uses its own content colour. I still need to look at whether CustomDialogWithTwoBtn keeps the parameter, and what its default is. If the default differs from LightGray, the body text will change colour, so I should check both dialogs by eye. Alongside this, ToastUtil.showToast callers elsewhere move to the `with(ToastUtil) { context.showToast(...) }` form. So the helper APIs are changing together, and the test that matters is that everything still builds and the snackbar still appears.